The leaderboard listener names its loop variable `dataSnapshot1`, which says nothing about what each child is. Other listeners are getting clearer, role-based names at the same time. This one should say it iterates leaderboard entries, so the code reads consistently. Behaviour must not change.

In `LeaderBoardDataListener.onDataChange`, when the snapshot exists, the code walks its children. It turns each child into a `ClassRoomProgress`, sets the user id from the child's key, and appends it to `activity.items`. A comparator over `ClassRoomProgress` follows. The only issue is the loop variable `dataSnapshot1`. It looks like a stray copy of the outer `dataSnapshot` and hides the fact that each child is one user's leaderboard entry, keyed by user id. I'm renaming it to `entrySnapshot`, which matches how the other listeners are getting descriptive names such as `moduleSnapshot` and `lessonSnapshot`.

This is a rename only. The `getValue` call, the `setUserId(getKey())` call and the add to `activity.items` stay as they are. A null result from `getValue` would still fail at `setUserId` exactly as before, and I'm deliberately not touching that here. Since the variable is local, nothing outside the loop needs to change, and a compile check is enough. If a test exists, it should only confirm that items still get their user ids from the keys.